The test that checks the logged-out redirect for the orders, favourites and private-messages screens reaches them through the main screen's More tab. It clicks rows and rebuilds each activity from the intent it captures. So it depends on the More tab's layout and row wiring, not just on the login guard it means to check. I want it to check each of the three screens directly: opened while logged out, each one closes itself and sends the user to login with the right return target.

Today the test starts MainActivity and toggles More. It fetches the embedded MoreActivity from the local activity manager and clicks MyOrderLinearLayout, MoreFavoriteLinearLayout and MoreMySmsLinearLayout in turn. For each click it takes the next started intent and uses the screenOf helper, which calls Class.forName on the component name, to turn it into an activity class. Then it builds that activity with the captured intent. A change to the More screen's rows, their IDs or how MainActivity hosts tabs would break this test even if the login guard itself works. The guard's behaviour, finishing in onCreate and starting LoginActivity with a toActivity extra, belongs to the target screens.

I'll iterate over OrdersActivity, FavoritesActivity and PrivateMsgActivity directly and build each with Robolectric and no custom intent. That makes screenOf unnecessary, so I'll drop it. This needs java.util.Arrays imported, and the MainActivity, MoreActivity and reflection imports probably become unused. One edge case is that a screen might read extras from its intent before the login check. If so, a default intent could fail, so that still needs a look. Only create runs, since finish() in onCreate goes straight to destroy. The test should still pin down three things: each screen is finishing, the next started intent targets LoginActivity, and the collected toActivity values match what the existing assertions after the loop expect.